The gesture lock is only asked for when the app comes back from the background. A signed-in user who has set a gesture password can cold-start the app and reach the main screen without unlocking. Closing the unlock screen, for example with back, also just drops them into the app. Cold starts should ask for the pattern once the main screen opens. Leaving the unlock screen without unlocking should exit the app, so the lock actually protects the account.

Today `GestureHelper.onActivityStarted` fires only when `startedActivities` goes from 0 and `inBackground` is set, and it uses plain `startActivity`. A fresh launch never meets that condition, so the lock is skipped on cold start. The caller also never learns whether the user unlocked or just backed out. I will add a `mainOpened` flag so that the first start of `MainActivity2` also triggers the lock. Keying on the main screen, rather than on the first activity, avoids the splash and guide screens. I keep the `isEnabled()` check and the check that excludes `UnlockGesturePasswordActivity`. The lock now opens with `startActivityForResult` and a public `REQUEST_UNLOCK`. `BaseActivity.onActivityResult` then calls `finishAffinity()` on any `REQUEST_UNLOCK` result other than `RESULT_OK`.

This means every successful unlock path has to set `RESULT_OK`. The pattern path probably needs a look. The login-password fallback in `GesturePasswordCheckListener` currently finishes with no result, so it needs `setResult(RESULT_OK)` before it finishes. Tests should check three things. A right pattern after returning from the background leaves the screen open. Backing out finishes it. A signed-in start through `SplashActivity` asks for the pattern when `MainActivity2` opens.